The only way to get a session the app has analysed and saved itself is two private test helpers inside the view-model test class. Those helpers build one from an interrupted-walk draft and re-read its stored row. A new cloud upload and server-gate test class needs the same setup. The setup should be shared across test classes rather than copied, so every test builds saved sessions the same way.

Today GaitViewModelTest has a private savedSession(seconds) and a private row(vm, id). savedSession stores a draft, builds a GaitViewModel on the test's own app field, waits for pendingDraft, and calls finishFromDraft. It then waits until lastSession is set and phase is IDLE, and returns the view model together with the reloaded row. The new CloudJobsTest needs exactly this: it uploads a saved session, edits it, and re-reads uploadState and uploadVersion. Copying the helpers would let the two classes drift apart.

I will move both helpers into the shared test utilities file, next to storeDraft, waitUntil and forgetDatabase. There is no class field to rely on there, so savedSession takes a Context. It casts context.applicationContext to GaitMonitorApp to build the view model, which only works while the Robolectric application is GaitMonitorApp. The default of 30 seconds stays. Every call in GaitViewModelTest changes to savedSession(app) or savedSession(app, 20.0), and that class imports row and savedSession instead of declaring them. The existing view-model tests, with only their savedSession calls changed, will check that the move keeps behaviour the same.